When a document copy is handed to another program, such as a mail attachment, it goes into one fixed per-user folder under the temp directory. Two documents with the same name then overwrite each other's copies. Each handoff should get its own fresh location and keep the document's name.

Today createFile builds the directory as java.io.tmpdir plus "write-" and the user name. It creates that directory if needed and places the named copy inside. Every call with the same document name therefore resolves to the same path. Adding a counter to the file name would stop the clash, but the recipient would see an odd attachment name. Instead I give each call its own directory from Files.createTempDirectory with a "write-" prefix. The file name still comes from the document, and only the folder differs. This also removes the manual mkdirs check, because createTempDirectory throws IOException on failure.

The mail test in OutputJobsTest currently predicts the copy's path by calling FileNameUtil.createFile("report.xml", null) a second time. That works only because the result is the same every time. After this change a second call makes a different directory, so the test has to read the path from the dialog message. It takes the text between "saved as " and "; attach". I should check that the no-mail message really uses those markers. The test should still confirm that the message starts with "No mail program" and that the file it names contains the second page's text. The FileNameUtil import is then no longer used in the test.